The callbacks and calls that carry device command traffic have names that do not say what they do. Sending a command goes through onStatusChanged, and a command's reply arrives in getTransmitterType. Other reply callbacks are called getVariableCode, setVariableUnit and setDamping. Reading or extending the screens is error-prone. The names should describe sending a command and the reply events.

In this text-edit activity, a nonzero command goes to the main menu through onStatusChanged, and the device's answer comes back through the overridden getTransmitterType(int code). That method returns -1 unless confirmPending is set. Neither name says what it does. A reader would take the first for a status notification and the second for a getter, when one is really "send this command" and the other is "the command finished". I rename the send call to sendCommand and the override to onCommandDone. The bodies and the confirmPending check stay as they are. This is a pure rename, not a wrapper kept beside the old names. Keeping both would leave two ways to send and make overrides ambiguous.

Because the method belongs to the shared HartDeviceOps contract, every implementer has to move together. That means the list, list-edit, command and date screens, plus FragmentPage1, where the sibling callbacks also become onNoReply, onErrorReply and onSendFailed. The main menu's method and the interface declaration change too, along with the comments that name the old methods. An implementer left on the old name would probably stop compiling because of its @Override, which helps catch misses. A test should check that a reply while confirmPending is false still returns -1, and that command 0 still goes through onConnectionChanged(true) rather than sendCommand.